The view model and edit state behind the order-modify and protection-update flows have been reworked. This worker still reads the edit target and emits its update event through members that no longer go by those names, so it fails to build. It needs to follow the new names so that modifying an order and updating its protection keep working.

In the modify branch, the worker reads the edited order from editState and returns UnitValue.INSTANCE when it is null. It then parses the form's limitPrice and stopPrice against that order. After a successful protection update, it emits a ProtectionUpdatedEvent saying which of firstPrice and secondPrice are set, and then pushes the close signal on closeEvents. The edit state now exposes the edited item as position instead of order, and the view model's event stream is now eventFlow instead of events. Both references here break.

I could add aliases under the old names in the view model and state, but that would leave two names for the same stream and field. Following the rename here is simpler. The early return on a null edit target stays the same, and so does the order of emissions: the event first, then closeEvents. Other callers of the old names probably need the same update, which still needs a look. A test should pin down two things. A set first price with a null second price yields a (true, false) event followed by the close signal. A missing edit target returns without sending anything.